The share flow in WebControlActivity compares its HTTP result tag against a bare number, 20048, in two places. Readers cannot tell what that number means, and the value can drift out of step with the request that produces it. The tag should be named where the request is defined. This is a cleanup with no change in behavior, and it matches similar tidying in the order and Bluetooth screens.

Today shouldOverrideUrlLoading copies url into a local share through a redundant toString(). It checks for an "=" that is not at the end, takes split[1] as the time, and calls HttpApi.getInstance().ControlShare. The result callback and messageCallBack then both switch on the literal 20048 to parse H5ShareBean and hand objBean to the UI side. I want both switches to refer to HttpApi.CONTROL_SHARE instead. That puts the tag's meaning next to ControlShare in HttpApi, and it must hold exactly the value ControlShare reports, or the share branch will silently stop firing. I'll confirm that constant exists there, since other screens are switching to names like ORDER_LIST.

While I'm here, I'll drop the share alias and the local Gson variable. url is already a String, and new Gson().fromJson reads just as well. The URL parsing stays as it is, including its use of split[1] only. Nothing functional should change. A test should show that a URL such as one containing "time=123" still triggers ControlShare with "123". It should also show that the CONTROL_SHARE tag still reaches the share-jump branch in messageCallBack.